The ad listener for the settings screens types its host activity as `h.h_2`, an unclear base type. The screens' shared base classes are moving to AndroidX `AppCompatActivity`. The listener needs to accept and store `AppCompatActivity` instead so it keeps compiling against those screens. Its behaviour when an ad loads or fails for each ad type must stay exactly as it is.

AdLoadListener keeps the host passed to its constructor in a field typed `h_2`. onAdLoaded declares a local of that type, which it later casts to the concrete activity chosen by adType. `ActivityHost` and `PermissionActivity` now extend `AppCompatActivity` rather than `h.h_2`. `PermissionActivity` also uses `ContextCompat` and `ActivityCompat` in place of the `G.c_2`/`F.c_2` helpers. After that, whatever creates this listener will hand it an `AppCompatActivity`, so the field, the constructor parameter and the local in onAdLoaded should all use that type, and the `h.h_2` import can go. I could keep `h_2` as an alias, but that would keep an unclear type alive for no benefit. `AppCompatActivity` is the real common supertype the casts rely on.

The adType dispatch stays as it is, including its quirks. On load, types 3 and 4 have no case and only reach super, and only 9 matches VolumeSettings, while on failure every value from 9 up does. A mismatched adType still throws ClassCastException. The call sites that build this listener and any other users of `h.h_2` probably need a look. A test should confirm that each activity type can construct the listener and that the load and failure callbacks change the same views as before.